The pay request callback still imports its HTTP exception, response and callback types from the HTTP library's old single-letter packages, and reads the response body through an unclearly named field. The library now uses readable names, so this callback must follow or it stops compiling.

Right now PayRequestCallback extends RequestCallBack from xutils.d.a. It imports HttpException from xutils.c and ResponseInfo from xutils.d. In onSuccess it casts response.a to a String before parsing it as JSON. The HTTP library's types are moving to exception, http and http.callback packages, and the body field is becoming result. The other callbacks (MyCardOrderCallback, MyCardPayCallback, Easy2PayCallback, DidCallback, OrderCallback) move the same way, so this class has to follow. I prefer switching the imports and the field access directly over keeping the old names around as aliases, because a second set of names would just spread confusion.

The behaviour must stay exactly as it is. The body is still cast to String. A null result still does nothing, so the loading dialog stays shown. A JSON body still goes through the same parsing. A test should check two things: a JSON success body produces the same handler message as before, and a null body still leaves everything untouched. I also need to search the project for any remaining references to the old package names or to the .a field.